The service-access code in NotificationViewModel, and in several other classes, reaches its API handles on ApiService through explicit getter calls such as getCommsPreferenceApi(). ApiService is being reshaped to expose these handles as plain Kotlin properties: commsPreferenceApi, bffApi, secureMyAccountApi and customerApi. Every caller needs to read them with property syntax so the project still compiles and reads idiomatically. Nothing the user sees should change. Each comms-preference fetch, subscribe and unsubscribe call, including the chained "transactional"/"promotion" pair and the paired "push"/"email" rewards calls, must behave as it does today.

Today NotificationViewModel gets the comms-preference endpoint by calling apiService.getCommsPreferenceApi() at every call site. That covers fetchCommsPreferenceData, subscribeAll, unsubscribeAll, the single subscribe, the concat that runs "transactional" then "promotion", and the zip that pairs the "push" and "email" rewards calls. Each chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), or in the concat and zip cases whatever follows, and adds the disposable where it already does.

The need comes from ApiService. Its API handles are becoming Kotlin properties. Once that happens, getCommsPreferenceApi() is no longer a callable member from Kotlin; only the commsPreferenceApi property is. I could keep explicit getter functions alongside the properties for compatibility. In Kotlin, though, a property named commsPreferenceApi and a function named getCommsPreferenceApi() probably clash at the JVM signature level. Keeping both would also leave two spellings for the same thing. Switching the callers to property access is the simpler and cleaner route.

The edit itself is mechanical, and I want it to stay that way. Only the accessor expression changes. The endpoint methods, their arguments, the onErrorReturn { Response.success(null) } that keeps "promotion" running when "transactional" fails, and the zip pairing all stay as they are. The same goes for the schedulers and the success and error handlers. The same rename is needed elsewhere: HealthTopicsService uses bffApi, MyAccountViewModel uses secureMyAccountApi in getProfile, getAvatar, putAvatar, getNewMessageCount and the order-history call, and RegionalViewModel uses customerApi. RegionalViewModel's field is spelled apiServie. That name is odd, but I'll leave it alone because renaming it is out of scope. I still need to search the rest of the project, Java callers included, for any leftover get…Api() calls, since Java callers keep using the generated getters.

For tests, the existing NotificationViewModel tests that stub the API should keep passing unchanged in behaviour. Where they stub getCommsPreferenceApi() by name in Kotlin, the stubs have to move to the property. A test should pin down three things. First, fetchCommsPreferenceData still routes to getCommsPreference with the given customId. Second, the concat path still issues the "promotion" call after a failing "transactional" call. Third, the zip path delivers a single callback for the push/email pair.